Cancelling an open order when the broker session has expired and the broker asks a security question at sign-in does not work: after the user answers, the order stays open. The cancel should go through once the answer is accepted. Separately, stop orders should carry the user's stop price when sent for review.

Today, when a cancel starts a sign-in, auth() is meant to resume the pending operation once it succeeds, and it handles CANCEL. But if the broker asks a security question, the flow ends in doSendAnswer. That method only resumes LOADINFO and TRADE, and the enum comment says so outright. So after a correct answer it does nothing for CANCEL, and the order is never withdrawn. The fix is to give doSendAnswer the same CANCEL branch as auth(), calling cancelOrder(stk), and to update the comment so it says both paths resume the same operations. I am mirroring the existing branch rather than folding both paths into one helper, which keeps the change small. It is worth checking that stk is still set when the answer comes back.

While I am in the review-trade request, I will also fix another gap: stopPrice is passed into the request builder but never put into req. I will add it as orderStopPrice. The test should link an Etrade account and place a limit buy. It then expires the session and makes the broker ask a question. It triggers cancel from the position row, answers the question, and asserts that the IBM row disappears.